The email-confirmation continuation classes build on a coroutine base type, `coroutines.Continuation`, that is not the real Kotlin runtime type. Other classes in the two_fa SDK are moving to the standard Kotlin coroutine classes. These need to match so the suspend state machines compile and link against the actual runtime.

StartConfirmationContinuation holds the resumption state for EmailConfirmDependencies.startConfirmation(). That state is the owner reference and a signBits int. Today it extends `coroutines.Continuation` and takes one in its constructor, which it passes to super. That base is not a type the Kotlin runtime provides. The sibling continuations use other unclear names: ConfirmContinuation uses the same base, and the SMS and entry-point ones use `fc.c_2`. Those siblings are being pointed at `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should move to the same base.

ContinuationImpl is the standard base for named continuation classes. SuspendLambda is the base for lambdas, and the analytics classes move to it. That one does not fit here, because this class is plain resumption state with no create/invoke. I type the constructor parameter as ContinuationImpl to match the siblings. The callers in EmailConfirmDependencies probably construct this class, and they still need a look: if they pass a plain Continuation, the parameter type must be widened. A compile check plus a test that startConfirmation still resumes correctly should pin this down.